When the leave request fails at the network or HTTP level, the loading dialog on the leave screen is never closed before the app moves to the failure screen. When the request succeeds but the server returns something other than the expected JSON, such as an error page, the app crashes. Both cases should fail cleanly: no leftover dialog, and the user sees the normal failure message instead of a crash.

In LeaveActivity the Fuel callback dismisses nowLoad only in the Result.Success branch. The Result.Failure branch starts FailureActivity and closes the screen with the dialog still showing. In the success branch, jacksonObjectMapper().readValue<ExeLeave> is called on the raw body with nothing guarding it. An HTML error page or any malformed body throws inside the callback, and that takes the app down. The fix for the first problem is simple: dismiss nowLoad at the top of the failure branch, the same way the success branch does.

For the parse, I catch JsonProcessingException and fall back to ExeLeave(""). I could redirect to FailureActivity instead, but an empty leave_state should reach the existing when(data.leave_state) branch that shows the failure message, so the error path stays in one place. I probably need to check that an empty string really lands in that failure branch and does not match a success state. A test should feed a non-JSON body and expect the failure message, not a crash, and it should check that the dialog closes on a transport failure. The same pattern applies to the register, edit, resume and reception screens, while the issue screen sends a bad body to FailureActivity instead.